The apply-list screen calls its popup and status-bar helpers through single-letter methods (a, c, f) that do not say what they do. It should use the libraries' descriptive API names instead, so the code reads clearly and matches the rest of the app.

Right now, tapping the filter row builds an ApplyFilterPopup through XPopup.Builder, chaining a(lin1), c(false) and a(...). It then calls setItems and f() on the popup. setStatusBar calls StatusBarUtil.a with the bg_color. Going by how the builder is used, a(lin1) probably anchors the popup to lin1, c(false) turns off the shadow background, and f() shows the popup. StatusBarUtil.a sets the bar colour. Nobody can read that from the names. The other screens are moving to atView, hasShadowBg, asCustom, show and setColor, so this screen should use the same names.

I am only renaming calls here. The arguments stay as they are: lin1, false, the same ApplyFilterPopup with the onConfirm callback, and the same colour with alpha 0. The lazy null check on filterPopup and the cast stay too, and setItems still runs before each show. I should check that the XPopup and StatusBarUtil versions in use expose these names with these signatures. After that, a quick manual check should be enough: the filter popup still opens anchored at lin1 with no dimmed background, it refreshes its items on each open, and the status bar takes the background colour.